In the topic guess layout's rate click handler, the local variable that holds the parsed odds is named with the cryptic abbreviation `od`. Rename it to a clear name so the handler is easier to read and maintain. Behaviour must stay exactly the same.

The click listener on `rate` starts a double at 0.0. It then parses `bean.getOdds()` into that double when the string is not empty, and passes the value as the last argument to `orderListener.order("topic", ...)`. The logic is fine, but the name `od` says nothing. A reader has to trace it back to `getOdds()` to see what it holds. Calling it `odds` matches the getter and the meaning of the parameter it feeds, so the handler reads at a glance.

This is a pure rename inside one anonymous method, so nothing outside it has to change. The empty-string guard, the 0.0 default, and the null-to-empty fallbacks for game id, data id and title all stay as they are. I am not touching how a malformed odds string is handled. A test would only need to confirm that clicking `rate` still hands the same parsed value, or 0.0, to the listener.